Several job test classes each carry their own private copy of the same two helpers. One follows a menu link on the main screen, waits, and returns the visible texts. The other reads the texts a user sees on an activity. The copies in SettingsJobsTest and MemberJobsTest match. MediaJobsTest and FeedJobsTest each expose their own version of the activity-texts helper, and other tests import it from there. This duplication makes the tests harder to keep consistent. I want one shared way, usable from any job test, to open a menu link and to read what the user sees.

Today SettingsJobsTest has a private open(aLink, aTitle). It calls myMain.callFragment with Uri.parse(aLink), the title and null, runs AppHost for 3000, and returns screen(). screen() is AppHost.texts applied to the activity's window decor view. MemberJobsTest has the same pair. MediaJobsTest exposes a static texts(RTCScreenFragmentMain) and FeedJobsTest a static texts(Activity), and both do the same decor-view lookup. Other job tests reach into those sibling test classes with static imports just to get that helper. One imports from FeedJobsTest and one from MediaJobsTest. So one tiny idea lives in four places, and test classes depend on each other for plumbing.

The cause is simply that AppHost, the shared test host, only offers texts(View). It has nothing that takes an activity and nothing that follows a menu link. Each test author filled the gap locally. The fix belongs in AppHost, which already holds the user actions: type, tap, press, and menu.

I'll add texts(Activity) to AppHost, delegating to texts(View) on the decor view. Because RTCScreenFragmentMain is an activity, this one overload serves both the MediaJobsTest and FeedJobsTest callers. I'll also add openLink(RTCScreenFragmentMain, link, title). It does exactly what the private open did: call callFragment with the parsed Uri, the title and null, run 3000, and return texts of the main screen. It takes the activity explicitly rather than relying on a field, since AppHost is static. I could have moved the helpers into a common base test class instead. But the codebase already uses static imports from AppHost for user actions, so static helpers fit better and avoid inheritance. Keeping the 3000 wait and the null third argument unchanged means no test's timing or navigation shifts.

In this file I'll drop open and screen and the now-unused android.net.Uri import. I'll add static imports of openLink and texts, and rewrite call sites as openLink(myMain, ...) and texts(myMain). The assertions stay the same. In informationPages the return value of openLink is still used for the Subscription and AboutShowTime checks, so openLink must keep returning the list.

Other files need the same treatment. MemberJobsTest loses its private pair and its Uri import. MediaJobsTest and FeedJobsTest lose their static texts and import AppHost's instead. The two tests that imported texts from those classes switch to AppHost.texts. A local method named texts, left behind anywhere, would shadow the static import or clash with it, so every copy must go. FeedJobsTest's click and screen helpers and MediaJobsTest's top stay where they are, because other tests still import them. AppHost needs the android.net.Uri import now that it parses links. Whether FeedJobsTest still needs its Activity import probably deserves a look.

No production behaviour changes, so there is nothing new to test. The existing job tests are the check. They should pass exactly as before, with each menu screen still reached and its texts still matching. The risk to watch is a compile error from a leftover or ambiguous texts. Running the whole jobs test set after the refactor pins that down.